The home screen is out of step with the rest of the app. On the All tab, choosing sort by name or sort by date does not visibly reorder the files, because the activity sorts a list that the tab does not appear to show. Whether the interstitial is loaded or shown at startup is decided from fields that are probably no longer maintained, and the home-visit count the rate prompt relies on never reaches shared state. The home screen should read and write the same shared state the other screens now use, so that sorting, ad gating and the rate prompt behave consistently.

Right now MainActivity reads several values from AppState. It gates the interstitial on AppState.interstitialEnabled and on the pair adConfigFlag and adConfigValue. On the All tab it sorts AppState.allPdfFiles in place. It builds AppOpenManager with PDFApplication.application. The All tab's adapter is probably filled from CommonUtils.documentList now, so sorting AppState.allPdfFiles leaves the displayed order unchanged. That is the visible bug. The ad values probably have the same problem: the splash and ad code looks like it publishes into AdPrefs and CommonUtils, which leaves the AppState copies stale.

I don't want to keep both sets of fields in sync, and I don't want to add a mirror list in AppState. The simplest fix is to point MainActivity at the single shared source. The name and date sort branches for tab 0 will take CommonUtils.documentList and keep sorting it in place with AllNameComparator and AllDateComparator. The comment that explains the in-place sorting has to name the new list. The startup check becomes AdPrefs.interstitialRequested, then CommonUtils.splashOpenAdShow matching "no", plus !AppState.adConfigChecked, plus CommonUtils.splashInterShow matching "yes". With plain literals, matches behaves like equals, as the existing comment says, so the semantics carry over. The application reference becomes PDFApplication.instance. Those renamed members still need a look in their own classes, to confirm they are assigned before MainActivity reads them.

For the rate prompt, I will copy TIME_INTO_HOME from the database into AppState.ratePromptState after the conditional increment. The counter only increments while intTime < 2. An edit applied through apply() is visible to getInt at once, so the stored state includes this visit. It is set on every pass, including when the counter has stopped increasing. The list can still be null before loading finishes, and the existing null check covers that case.

A Robolectric test should create PDFs whose name order and date order differ. For example: b oldest, c next, a newest. It should grant storage permission, start MainActivity, and wait for the lists to load. Then it should click the sort menu items and assert the adapter's names on the All tab, and on the Recent tab after switching pages. Each sort should change the displayed order, and toggling twice should reverse it.